The find-charger tests pass time in real time before asserting. The signed-out favourites test waits about 1.5 seconds before checking that a nearby charger is absent. The restore-filters test waits the same before checking the filters checkmark. This makes the tests slow, and the absence check proves little. The tests should wait on what the app actually shows, in the right order, with no fixed wall-clock delays.

Today FindChargerTest has a private settle helper that spins waitFor until the wall clock passes a deadline. Two tests call it. The favourites test calls settle(1500) after the login before asserting that "Warsaw Central Parking" is missing. The filters test calls it after onBackPressed, asserts that iv_checkmark is GONE, and only then waits for the list text. The delay is a guess at how long the home's first location poll and background work take. It costs time on every run and is still a race. I am removing such real-time waits across the test base, including the drawer menu waits.

For the favourites test, I think the wait buys nothing. The home reads the GPS fix for its search point once, as it is attached, before its pages show. With no fix set, the other tabs are already empty once "Mokotow Fast Charge" appears, so the negative assertion can follow it directly. I am recording that reasoning in the comment, since an absence check is otherwise easy to distrust. For the filters test, waiting for "Warsaw Central Parking" first shows that the restored filters have reached the list. The GONE checkmark assertion then runs against settled state. After that settle has no callers, so it goes. The tests should still show that the search point comes only from that first read, and that the checkmark agrees with the restored list.